The search-video screen's Dagger component still takes and holds the old `SearchSynthesizePrimaryContract.View` and `SimpleActionContract.View` types. The screens and presenters it serves now work against the `View2` interfaces of those contracts. It should accept those types through its builder, keep them, and hand them on to the presenters. Until it does, this component does not line up with the rest of the presentation layer, which is moving to the same contracts in other components. Builder behaviour should stay as it is: nulls are refused at once, and missing inputs are reported when `build()` runs.

Right now `DaggerSearchVideoComponent` takes a `SearchSynthesizePrimaryContract.View` through `videoModule(...)` and a `SimpleActionContract.View` through `repositoryModule(...)`. The builder stores both and checks them in `build()`, then passes them to the private constructor. The constructor keeps the second one in the `requestModule` field, because `exposurePresenter()` hands that same view to every new `ExposurePresenter` it builds. Both values then go into `initialize(...)`, where the first becomes `searchVideoModuleProvider`, typed as `Provider<SearchSynthesizePrimaryContract.View>`.

The need is a type mismatch. The views and presenters have moved to the `View2` interfaces. The builder methods carry `@Override`, so `SearchVideoComponent.Builder` probably declares them against `View2` as well. That would leave this implementation failing to compile, or handing presenters a type they no longer expect. The same switch is happening in the area-price, product-shop-details and publish-new-product components, so this one should follow the same pattern.

I could keep the old types and wrap a `View2` as a `View` at the boundary. I prefer not to: the component only stores and forwards the view, and the presenter factories take the providers exactly as typed in `initialize`. An adapter would add a layer that every factory call goes through and would hide the real contract. So the approach is to retype the places the view appears:
- the `requestModule` field and the `searchVideoModuleProvider` field;
- the constructor and `initialize` parameters;
- the builder fields;
- the setter parameters;
- the class literals given to `Preconditions.checkBuilderRequirement`.

I keep the setter names `videoModule` and `repositoryModule`. In the area-price component the setters are also renamed, but nothing here calls for that. The assignment order inside `initialize` stays exactly as it is, since each factory holds the provider references it gets there.

Edge cases come down to the builder. `checkNotNull` in the setters still rejects null with a NullPointerException. `checkBuilderRequirement` still throws when a module was never set, but its message will now name the `View2` class, so anything matching on that text needs a look. Several other things still need checking because they have to accept the new types:
- the constructor parameters of `ExposurePresenter`, `SearchVideoPresenter` and their factories;
- the component interface;
- the fragments or activities that call the builder.

Tests should pin down the following:
- building with either view missing fails and names the `View2` type;
- passing null to either setter fails immediately;
- the view given to `videoModule` is the one `SearchVideoPresenter` receives;
- every `ExposurePresenter` from `exposurePresenter()` gets the same `SimpleActionContract.View2` instance passed to `repositoryModule`, while the presenters themselves are distinct objects.